Ordering food for an upcoming booking, and paying for a retrieved booking, are only checked up to the payment screen. Nothing confirms that the money is actually taken and the booking updated. A customer who pays for extra food with their Blink wallet should get an OTP by SMS, land on a confirmation that names the booking, have the wallet debited by the food amount, and see the new food total in booking history. This must work even if a wallet-OTP flag is left over from an earlier payment. A retrieved booking paid with a voucher should reach order confirmation and end up booked.

Today the food test stops as soon as the PaymentFood screen opens. It checks that the amount reads ₹230.00, that the seats read A5,A6, and that Alldetails.getBooking_ID() is JZ90001. The retrieve-booking test does the same kind of thing for RetrievePayment. It checks that the amount is ₹440.00 and that the transaction ID is T90004. Neither test presses proceed_pay, so the rest of either flow is never exercised: OTP, confirmation screen, wallet debit, history and booking state. I want the tests to walk the whole path the way a user does, so breakage after the payment screen shows up.

The case I most want to catch is App_Constants.WALLETOTP already being true when the food payment starts. It is a static flag, so a value from an earlier wallet payment in the same session can survive into this one. It probably makes PaymentFood skip or confuse the OTP step. I will set it to true on purpose before calling orderFood(). The test will then require the OTP dialog to appear. It will read the code from the last entry in backend.smsLog(), taking the text after "is:", type it into PaymentFood.edtOtp and dismiss the dialog. This likely means PaymentFood has to reset or ignore that flag when a new payment starts. I still need to look at how it and Blink_Confirmation use the flag.

I am driving the real widgets rather than calling the backend directly. The steps are: click blnk_rdo, set the accept_terms SwitchCompat to checked, then click proceed_pay. A direct backend call would skip the very UI state that goes wrong. For the wallet I open account 1001 and recharge it with 1000. Paying ₹230 should then leave "770.00", which gives an exact balance to assert. Blink_Confirmation fills in its message asynchronously, so I wait until the text is non-empty. Then I check that it starts with "Your food order is confirmed.\nBooking ID: JZ90001". I check only the start of the message so any later lines can vary. Finally I open BookingHistory and check that the first row's food__bever cell shows ₹420.00. That is the food total on the booking once this order is added to it.

For the retrieved booking, I enter JAZZ500 in edt_voucher and press voucher_go. I wait for voch_amt_topay to become visible, since the voucher check runs asynchronously and proceeding too early would race it. Then I accept the terms and pay. The next activity started must be Orderconfirmation. The transaction ID check stays as T90004. I add a check that the backend's bookings table has state "BOOKED" for T90004, so the flow can't just reach the screen without committing the booking. The test file also needs the SwitchCompat import, and the food test gets a name that says what it now proves.

The tests should fix these outcomes: the OTP dialog appears despite a stale WALLETOTP, the SMS code is accepted, the confirmation text and booking ID are right, the wallet drops to exactly 770.00, and history shows ₹420.00 for food. For the voucher path: it is applied before payment, the flow reaches Orderconfirmation, and the booking is stored as BOOKED. Every wait goes through AppRun.waitFor, so the tests don't depend on timing.